The extension function that collects the member flow in PurchaseActivity has a numbered, meaningless name that says nothing about what it does next to PurchaseFlowCollector. It should get a descriptive name so readers can tell the three lifecycle collectors apart, with no change in behaviour.

PurchaseActivity launches three collectors on its lifecycle scope through CoroutineLauncher.launch, whether or not the network check passed. One of them is PurchaseFlowCollector2, a suspend extension on PurchaseActivity. It reads memberFlow from AppConfigHolder and uses collectLatest, so a newer member value cancels any refresh still running for the previous one. The trailing "2" hides all of that and makes it look like a variant of PurchaseFlowCollector, which it is not. I'm naming it PurchaseMemberFlowCollector, after the flow it consumes. That fits the naming of the neighbouring PurchaseStateFlowStarter better than a comment at the call site would.

This is a pure rename. The function body stays the same, and so does the launch call: scope, null, 0, and 3. In this file only the import and the call site change. Other references to the old name, such as other call sites, tests, or keep rules, still need a project-wide search. A build is the real check here, because no behaviour changes that a test could catch.